Several map tests each simulate a tap on a map marker by hand: they project a LatLng to a screen point, then dispatch a down and an up touch event. The copies are identical and drift-prone. The tests should express a map tap in a single, shared way.

Right now HdResultsTest, GroupsJobTest and FriendsJobTest each take the MapView's projection, turn a LatLng into a Point with toScreenLocation, read SystemClock.uptimeMillis, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at that point. That is four lines of boilerplate per tap. FriendsJobTest repeats it inside a loop, and GroupsJobTest spells out every class fully qualified. The clicking and following helpers already sit in TestApp, so a map tap belongs there too. It should take the MapView and the LatLng, so callers still pass geographic positions rather than pixels.

The helper keeps the behaviour exactly as it is now: same projection, same event pair, same timestamp for down and up. Any marker hit that works today should work the same way afterwards. With the helper in place, the Point, SystemClock and MotionEvent imports are no longer used in HdResultsTest and FriendsJobTest and can go. The existing assertions already pin the outcome: the details activity follows, the dialog names appear, and the group info opens.